When a user scrolls the forward list and it comes to rest, pages are counted as up or down by comparing the last visible data row with the first visible row at drag start. This skews the page-up/page-down counts. The comparison should use the first visible row at both ends, so each direction is counted correctly.

In onScrollStateChanged, when isFromEvent is set and the list reaches SCROLL_STATE_IDLE, the code sets lastVisiblePos from listView.getLastVisiblePosition() minus the header count. It then compares that with firstVisiblePos, which is probably captured from the first visible position when the drag begins. If lastVisiblePos is greater, pageUpCount goes up, and otherwise it counts as a page down. The two values measure different edges of the viewport. The last visible row is almost always past the first one, so even a drag that moves nowhere, or moves backward by less than a screen, can land in pageUpCount.

The fix reads getFirstVisiblePosition() at idle, still subtracting getHeaderViewsCount(), so both sides are first-row indices. I keep the variable name lastVisiblePos to leave the change small, even though it now holds a first-visible index. I also rewrite the comment so it describes the first row. A test should cover three cases: a drag that does not move counts as a page down, a drag that advances counts as a page up, and a header does not shift the result.